In the quick-register success dialog of LoginActivity, the two button click listeners are named offListener and onListener. The names don't say what either button does, so readers have to trace them into the ConfirmDialog call. Rename them to describe their actions. Behavior must not change.

After quick registration succeeds, the method builds a ConfirmDialog with two buttons. The button labelled with dm_title_change_password gets onListener. Per its comment, that listener opens the change-password screen with the generated password and leaves the dialog open. The button labelled with dm_txt_btn_cancel_now gets offListener, which probably just dismisses the dialog. "on" and "off" read like a toggle rather than like these two actions, and they invite mix-ups when wiring buttons to the constructor. I'll rename them to changePasswordListener and dismissListener so each name matches its button label.

This is a rename of two local variables only. The listener bodies, the comment, and the order of the ConfirmDialog arguments stay the same. The only other place to update is the constructor call, where each new name has to go in the same position as before. Because the variables are local, nothing outside the method refers to them. No behavioral test is needed beyond confirming it compiles and both buttons still trigger the same actions.